Undoing a proxy-owner assignment on a generated model element loses the previous owner. If the element already had a proxy owner in the same role and a new proxy is assigned, undo clears the owner rather than putting the old proxy back. Undo should restore the prior proxy owner so that undo/redo stays consistent across the model.

In the proxy overload of the owner setter on MSwcServiceDependencyImpl, I first detach any real owner through the typed setter with null. Then, when needUndo() holds, I log the proxy set method with null as the old value and proxy as the new value; after that I call mdfSetElementOwner either way. The typed setter probably logs its own undo entry when a real owner is detached, so null is the right old value in that case. When the current owner is already a proxy in this same role, though, nothing earlier records it, and the hard-coded null means undo drops it. The fix is to log this._mdfElementOwner as the old value when isCurrentParentRole(HAS_SERVICE_DEPENDENCY_SWC_SERVICE_DEPENDENCY_SERVICE_DEPENDENCY_OWNER_RELATION_INFO) is true, and null otherwise.

I check the role rather than always logging _mdfElementOwner because an owner in a different role, or a real owner, is handled elsewhere. Replaying it through this role's proxy setter would put it back under the wrong role. The same pattern repeats across many generated classes, such as MPncMappingImpl and MDataTypeMapImpl, and they all need the same edit, with the comments updated to match. A test should set proxy A, then proxy B, undo, and assert that the owner is A again. It should also assign a proxy to an element with a real owner, undo, and assert that the real owner comes back with no stray proxy.